On the redesigned pick-time screen, tapping an available time slot in the week grid does nothing useful yet. When the user is changing the time of an existing booking, the tap should ask them to confirm the new time. Otherwise it should put the chosen slot into the booking flow for one person, the same way booking a slot from the place page does, and then open checkout. Until this works, users can browse times but cannot book one or reschedule from this screen.

The view model already handles the pieces around a slot tap. It has a confirm-time-change dialog, PickTimeDialog.AskToConfirmTimeChange, with onChangeTimeConfirmed and hideDialog as its callbacks. It has navigation actions that clear themselves through onNavigationActionHandled. It has a bookingFlowManager. The new TimeRow composable hands an AvailableCalendarSlot back through onSlotClicked, but nothing in the view model takes that slot and decides what happens next. I am adding a single entry point, selectTime(slot), that the screen can wire to onSlotClicked.

The branch depends on args.bookingIdIfChangingTime. If it is set, I build a ChangeTimeData from the booking id and slot.date as the transport value. For display I use the same date converted with DateTimeUtils.toLocalDateTimeInZone(args.placeTimezone), so the confirmation shows the place's local time rather than the device's. I then show the dialog and return early, because a reschedule must never leak into the new-booking flow.

If it is not set, I call bookingFlowManager.setSlotInfo with a BookingFlowSlotInfo made from the slot's date, a list holding only slot.employeeId, and a count of 1. This mirrors how the place page books a slot and probably means one person. After that I emit PickTimeNavigation.CheckoutScreen.

I am not putting this logic in the composable. The branching depends on args, and the result is state changes, so it belongs in the view model, where it can be tested.

Tests should check two things. With a booking id, the dialog state carries that booking id and the zone-converted display time, and the booking flow manager is not touched. Without one, the slot info is set with the expected date, employee and count of 1, and the checkout navigation action is emitted.